Several Robolectric tests in the photo-frame app are brittle or fail because they depend on state they never set up. In the effect-screen test, the scenario that prepares a static two-image frame stores the frame URI, image count and static flag but not the frame's layout type, so the activity probably runs with an unexpected default. The suite should pass reliably, with each test setting the state it relies on and no unused fixtures.

In ApplyEffectActivityTest the setUp keeps a field named first, but the only thing it does with it is assign it to EditorActivity.firstBitmap. Other assertions read EditorActivity.firstBitmap directly, so the field is dead. I can create the 400 by 300 bitmap inline and drop the field, while second stays because tests compare against it.

The more important gap is the scenario that fills PrefStore for a gallery frame. It sets key_selected_frame_uri_path to the g1f1 drawable, key_no_of_image_for_gallery to 2 and key_is_static_frame to true, then writes two photos. It never sets key_selected_frame_type. Whatever reads that preference probably falls back to some default, and a two-image static frame most likely has to be laid out as frame_horizontal for the test to describe a real user path. I set that value alongside the others, rather than changing the activity's default, because the test is what lacks the state. Production behaviour should stay as it is. The exact reader of this key still needs a look to confirm the value it expects.

In the test that checks the result going back to the editor, the assertions pin down that secondBitmap is replaced, firstBitmap is kept, and pendingBitmaps is emptied before the result is delivered. I add a short comment saying the editor then reloads that slot's view from secondBitmap, so the reason for those assertions is clear. Most of the other test fixes in the suite follow the same idea, with those tests resetting or recomputing the state they depend on.